The SVGA animation code calls the player library through single-letter methods such as a(true), d(), and b(path, ...), and the callbacks are a() and b(). Nobody can tell what these do. Call sites should use the library's readable API names (stop, start, parse, complete, error, finished, repeat) so the scene animation and the other SVGA users can be read and maintained.

Right now NewSceneAnimation stops a scene with svgaView.a(true) and starts one with svgaView.d(). It parses with parser.a(URL, ...) for http/https sources and parser.b(String, ...) for others. Its ParseCompletion overrides a(SVGAVideoEntity) and a(). The player callback overrides a() and b(), and the MalformedURLException path calls completion.a(). It is unclear which of these means error, finished, or repeat unless you already know the library. I am switching them to stopAnimation(true), startAnimation(), parse(...) for both the URL and the asset-name forms, onComplete, onError, onFinished, and onRepeat. Behaviour stays the same. The generation check, end(scene, started) on finish and on error, and the MalformedURLException fallback to the error callback all keep their current logic.

These are interface overrides, so a missed override stops compiling, or silently stops being called if the old name still exists. Every implementer has to move together: SVGAplayer, SVGAPlayUtil, LuckyStarFragmentDialog, NewRoomActivity, and PKFragment, where a(int, double) becomes onStep. The library binding itself probably needs a look too. A test should check that finish and error still call end() and that a stale generation still does nothing.